The in-app browser hands the signed-in user's details to any page that asks through the JavaScript bridge's getLoginInfo. That includes pages the user reaches by following links or redirects away from the site we opened. Only pages on the same host as the first address the browser loads should get the real user info. Every other page should get the same response a logged-out user gets.

Right now getLoginInfo in BDJsInterface checks only UserManager.isUserLoginSuccess(). When that is true it returns getBDUserInfo() to whatever document is in the view. The bridge has no idea which page is calling. My plan is to remember the host of the first URL passed to loadUrl, record it in trustedHost, and never change it afterwards. On each page start I work out whether the new URL's host matches, ignoring case. The bridge then returns getNoLoginUserInfo() unless that flag is set. The flag starts false, so nothing is handed out before a page has started. A URL with no host, such as about:blank or data:, also compares false.

I could instead call getUrl() inside the bridge method. But JavascriptInterface calls run off the main thread and WebView methods expect the UI thread. So I keep the flag current from navigation and mark it volatile for the bridge thread to read. The new pageStarted method is package-private. The WebViewClient in this package still needs a look so that its onPageStarted calls it, including for redirects. Without that call the flag never turns true and logged-in pages lose their info. Tests should cover: first host with a logged-in user returns the real info; after navigating to another host it returns the no-login info; a host that differs only in case still matches.